The pay-password setup page still reads and saves the user info through the old NetworkManager singleton. Other pages now use the consolidated NetworkEngine. This page should read and save through the same entry point, so the cached user record and the "pay password set" flag stay consistent across the app.

After the server confirms the new pay password, the success handler in PayPasswordSetPage shows the "设置成功！" toast. It then reads the KUserInfo from NetworkManager.getInstance(), rebuilds it with setWithPayPwd(true), saves it back with saveUserInfo(kUserInfo, false) and finishes the activity. Other screens, such as NTPersonScoresHeadView, VerifyPhonePage and NTTabMeView, are moving their getUserInfo, getUserId2, sendItemWithFlags, isLogin and getKUserId calls onto NetworkEngine. If this page keeps writing through NetworkManager, it depends on a class that is being retired, and the stored user info could drift from what the rest of the app reads.

The smallest fix is to swap the singleton for NetworkEngine in both calls and keep the builder step and the false argument as they are. I also need to check this file's imports and any ResponseCallback use elsewhere in it, since NTPersonScoresHeadView and VerifyPhonePage change that to NetworkCallback. A test should confirm that after a successful set, NetworkEngine.getInstance().getUserInfo() reports the pay password as set.